The experiments report data is loosely typed. `getData()` returns a bare `Object`, and it reads pairs through positional fields with casts. It also calls a logger method whose name no longer matches what the logger exposes. It should return a typed set of experiments and keep the same behaviour: nothing reported before the assistant is ready, and null when the result is empty.

Today `ExperimentsReportData.getData()` returns `Object`. When `assistant.ready` is true it asks the logger for `getExperimentPairs()`, otherwise it uses an empty set. It then maps each `Pair` into an `Experiment` by casting the raw `a` and `b` fields to `String`, and it returns null rather than an empty set. Callers get an untyped value and have to cast it. The pair access does not need the casts to compile, because the pairs are typed `Pair<String, String>`. The logger call probably needs to be `getTreatmentPairs()` to line up with the logger's current API.

I'll narrow the override's return type to `Set<Experiment>`. Java allows a covariant return, so callers of the base type still work. I'll also read pairs through `getFirst()`/`getSecond()` so the casts go away. The null-on-empty contract stays as it is, because callers already handle null, and changing it is a separate decision. Call sites that cast the result should still get a look. A test should check three things: null before the assistant is ready, null when it is ready but has no pairs, and a correct name/group mapping when pairs exist.